The order-quantity binding class that holds the line-item and amount includes talks to its data-binding base class through short, unclear names such as f, t, q, h, o, u, A, x, B, m and i. It also uses types like e3.k.e, e3.o.w and e3.o.o that do not match the standard data-binding and lifecycle API. This makes the class hard to read and review. It also leaves it unclear whether its hooks really override what the library calls. The class should use the standard androidx data-binding and lifecycle API throughout, and its binding behaviour should stay exactly as it is.

Today the class builds its views by calling t with the component, the root, a slot count of 4, sIncludes and sViewsWithIds. It wires each include to itself by writing this into a field called u_2, and finishes with q. Its h method reads the view model's orders. It registers that LiveData under local id 1 through B and reads the value with d. It takes position 0 of the line items through ViewDataBinding.m, or null if the order or list is missing. It then runs i on both includes. The q method sets the dirty flags to 0x10, calls q on the includes and then calls x. The o method reports pending work from itself or either include. The u method dispatches field changes by local id, and A hands the lifecycle owner down to the includes.

The logic is sound, but none of these names say what they are. From how each one is used, the mapping is clear. The e3.k.e parameter is the DataBindingComponent, e3.o.w is MutableLiveData and e3.o.o is LifecycleOwner. The pairs are t to mapBindings, q to invalidateAll, h to executeBindings, o to hasPendingBindings, u to onFieldChange, A to setLifecycleOwner, x to requestRebind, f to notifyPropertyChanged, B to updateLiveDataRegistration, d to getValue, m to getFromList, i to executePendingBindings, and ViewDataBinding.f with its a method to IncludedLayouts with setIncludes. If these overrides do not carry the library's names, there is nothing that proves the library ever calls them. So the rename is a matter of correctness and not only of style.

For the include wiring, I will call setContainedBinding instead of assigning the parent field by hand. That method is the library's own way of marking a child binding as contained by this one. Poking a field directly ties the class to an internal detail. I could instead keep the short names and put a thin adapter over them, but that keeps two vocabularies alive for no benefit. A plain rename keeps every numeric detail as it is: the slot count, the include slots 1 and 2, the 0x10 and 0x8 flags, property id 93 and local ids 0 to 2.

Casts need care. onFieldChange and onChangeViewModelOrders will cast to androidx.lifecycle.MutableLiveData. That only holds if the view model's orders field really is a MutableLiveData. It probably is, given the old type, but I still need to check it. The include types OrderQuantityBinding and LineItemQuantityBinding, and the constructor of FenneTroBinding6, must accept a DataBindingComponent. Otherwise the super call will not compile.

The same rename has to land in the sibling bindings that use these names: FenneTroBinding5, FenneTroBinding10 and IxriTraTextInputBinding. In IxriTraTextInputBinding the text watcher becomes an InverseBindingListener with onChange, and it reads text through TextViewBindingAdapter.getTextString. FenneTroBinding5 also has an import for BindingAdapters that is changing, and I should confirm that import resolves. Every caller that passes a binding component or lifecycle owner into these classes needs a look as well.

A test should inflate the layout and set a view model whose orders hold a list. After executePendingBindings, the line-item include should receive element 0, and it should receive null when the list or the order is missing. Setting a lifecycle owner should reach both includes. After invalidateAll, hasPendingBindings should be true and should become false once bindings run. The test should also check that it stays true while only an include is dirty. Changing the orders LiveData should trigger a rebind through onFieldChange.